The presenters take lifecycle types from several different places: app.base.mvp, rx.lifecycle.core and d.t.a. That inconsistency makes wiring presenters to views and repositories messy. Registration, auth and similar presenters should all accept a single, standard RxLifecycle lifecycle type, so every screen binds requests the same way.

Right now this RegAuthPresenterImpl stores an app.base.mvp.LifecycleProvider in its provider field and passes it into UserRegRepository, and probably into UserRepository as well. Most sibling presenters import LifecycleProvider from rx.lifecycle.core or d.t.a instead, so there is no single lifecycle type across the codebase. I want everything on com.trello.rxlifecycle3.LifecycleTransformer. That means the field and the constructor parameter here change type, and the import is swapped. The field keeps its name, provider, so the rest of the class body stays put.

Doing this file alone would not compile. The repositories' constructors have to accept LifecycleTransformer too, and every view that builds this presenter has to pass a transformer instead of a provider. Those still need a look. The raw generic type is kept, matching the other presenters. A test should check that a request started through the presenter gets cut off when the transformer's lifecycle ends.